The shared UI state class that guards launching playback and trailer activities is named ListItemsState, and the fields holding it have misleading names such as scope and playerController. Readers of ActivityResultHandler, FilterActions, PlayEpisodeAction and EpisodeRowContent cannot tell from those names that the object is a busy/active gate. It is not a list model, a coroutine scope or a player. The type and every field and parameter holding it should be renamed so the purpose is obvious at each use site. No behaviour should change, since this code runs around playback launches and their results.

Today ActivityResultHandler stores a ListItemsState in a field called scope, next to a separate field uiScope that really is an xa.y_2 coroutine scope. When the launched activity returns, it calls scope.setActive(false) before resetting the dialog and trailer state. Elsewhere the same object is used through isBusy and setBusy to keep a repeated tap from starting a second load, and it is passed into TrailerLoader. Across the classes it is called scope, listItemsState, listState or playerController, so one concept goes by four names. Nothing in these uses treats it as list items, so the class name itself misleads.

I want to rename the class to LaunchGate, since it gates launches with busy and active flags, and rename the fields and constructor parameters that hold it to launchGate. In ActivityResultHandler, scope becomes launchGate, which also ends the confusion with uiScope. The setActive(false) call keeps its place ahead of the dialog reset, so the UI still clears before the background task runs. Keeping the old class name and only renaming the fields would leave the main confusion in place. Only the name changes. Callers still call isBusy, setBusy and setActive as they do now.

The class sits in app.ui, so every importer needs its import and its typed fields and parameters updated, including FilterActions, PlayEpisodeAction (both constructors), EpisodeRowContent, and probably TrailerLoader and the composables that build these objects. FilterActions keeps its Object-typed listState field, so only its casts and its constructor parameter change type. The field names are public, so anything reading them by name needs a look. No new test is needed beyond a clean compile, and existing tests should pass unchanged.